The playback seek bar in the YouTube player shows the wrong position. Its progress is scaled by the player's volume, so the thumb moves with the volume level instead of matching how far playback has got into the buffer. The bar should show the true playback fraction whatever the volume is.

In this closure the bottom controller's progress text is updated first. Then, when bufferTime2 is above 1f, the seek bar progress is set to playTime2 divided by bufferTime2, times volume. The inner check on bufferTime2 > 0 is redundant given the outer check, but it keeps the division guarded, so I leave it alone. The bug is the multiplier. Volume has nothing to do with where playback is, so the result only looks right when volume happens to equal the bar's range. At any other volume the thumb is scaled wrongly, and it can go past the end of the bar.

The fraction should be scaled by the bar's own max, which I read from getSeekPlayProgress(). Hard-coding 100 would break if the bar's max is set to something else. I also correct the comment's example so it says bar max instead of volume. When bufferTime2 is 1f or below, the bar is left as it is.

A test should pin down three things: playTime 30, bufferTime 120 and max 100 give 25 at any volume; a different max scales the result accordingly; and a buffer of 1 or less leaves progress unchanged.